The player touch listener shows the lock button by setting its visibility directly, while other player screens now route visibility changes through the shared view helper in `app.view.ViewUtils`. The lock-button reveal should use that same shared path so visibility handling stays consistent.

Today, when the touch listener handles this gesture, it reads `lockButton` from `player.playerBinding`, with null checks on both the binding and the button. It then calls `setVisibility(View.VISIBLE)` on the button directly. After that it schedules `msgHideOverlay` on `player.messageHandler` with a 2000L delay. The streaming activity's player controls already go through `ViewUtils` helpers instead of local visibility calls, and this listener is one of the places left over. I'll import `app.view.ViewUtils` and call its static visible helper with `true`.

`ViewUtils` visibly exposes `showOrHide`, `setViewVisible` and `setButtonVisible`. I still need to confirm that a `setVisible(View?, Boolean)` marked `@JvmStatic` exists so this Java caller compiles, and add it if it doesn't. The helper accepts a nullable view, but I'll keep the existing null guard so the behaviour stays obviously the same.

The `View` import stays, since the class still implements `View.OnTouchListener`. A test should check that the touch makes the lock button visible, that the hide message is still posted with the 2000L delay, and that a null binding causes no crash.